Casting the result of findViewById to the target view type is redundant now that the method is generic and infers the type from the assignment. FaceCaptureActivity still casts every lookup. The same leftover casts appear in the client and debug screens. This adds noise and draws lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, FaceCaptureActivity assigns gestureImage, cameraPreview, graphicOverlay, pictureButton, flashButton, flipButton and instructionText from findViewById. Each call is wrapped in an explicit cast to ImageView, CameraSourcePreview, GraphicOverlay, ImageButton or TextView. With the generic signature, the compiler infers T from the declared field type, so the casts do nothing. At runtime the result is the same: a wrong layout type would still fail with a ClassCastException at the assignment. This relies on the fields being declared with exactly those types. I should check that none is declared as a plain View or a supertype, because then inference would give that type, and any later call needing the subtype would fail to compile.

In FaceCaptureActivity I only drop the casts and leave the statement order alone. The instructionText.setText and pictureButton setup still follow the lookups, and the Glide load still targets gestureImage. ClientActivity and DebugActivity get the same cleanup, so the codebase stays consistent. That also means the compile SDK must be 26 or higher, which is probably already true. A compile plus a smoke launch of the capture screen is enough to confirm that the views bind as before.